Some branches of the catalog ActionMapper cast the incoming value to a star-projected LceStateGeneric<*, *> and pass it to screen actions that expect a concrete state type. Those actions are the weekly catalog state, the SMS state, the next-page loading state and the product-card shipping address state. As written, the types given to the action constructors are wrong, so these branches do not fit the actions' declared parameters. Each of these kinds should hand its action the specific LceStateGeneric it declares. The mapper should then work without weakening the actions' signatures.

The mapper is a Function<Any, Any> that picks an action by the integer kind. Several branches take the untyped source and cast it with "as LceStateGeneric<*, *>". Kind 6 wraps asContent() in a one-element list, kind 8 builds ScreenAction.WeeklyCatalogState, kind 13 builds UpdateSmsState, kind 16 builds NextPageLoadingState and kind 20 builds the productcard ScreenAction.ShippingAddressUpdatedState. A star projection does not satisfy a parameter declared with concrete arguments, so these constructor calls do not line up with what the actions take. The fix is to cast to the arguments each action declares.

I plan to use LceStateGeneric<WeeklyCatalog, Throwable> for kinds 6 and 8, and LceStateGeneric<Unit, String> for SMS and next-page loading. The shipping address update gets LceStateGeneric<ShippingAddress, String>. That needs imports of WeeklyCatalog and ShippingAddress from the domain entity packages. The casts are unchecked, since generics are erased at runtime. They only check that the value is an LceStateGeneric, which matches the file's comment that casts run per item. A wrong content type therefore surfaces later, where the action reads the content, not at the cast. Kind 6 only feeds a list, so it does not strictly need the concrete type. I type it the same as kind 8 so both weekly-catalog branches agree on the shape. I leave kind 10 as LceStateGeneric<*, *> followed by a cast of the content to PromotionCollection. It does not feed a typed constructor, and its ClassCastException comment still describes it correctly.

The alternative the code suggests is loosening the action constructors to accept LceStateGeneric<*, *>. That would push unchecked casts into every reducer that reads the state and lose type information across the MVI layer. Typing the cast at the single mapping point is narrower. The sibling ActionMapper in the other module gets the same kind of treatment: raw LceStateGeneric casts become concrete or star-projected arguments, and ShippingAddress is imported there too. I should also check that the error type for each action really is String and not Throwable, because the SMS and address states may differ from the catalog ones.

A test should feed each kind a matching LceStateGeneric and assert that the returned object has the expected action type, carrying the same state instance. For kind 6 it should assert a single-element list holding the content. It is also worth pinning that a non-LceStateGeneric source for these kinds still throws ClassCastException at the map call.